When a worker scans several codes in quick succession on the Z003 info screen, every scan starts its own lookup right away, even while an earlier lookup is still waiting for an answer. The answers can then overlap, and the screen may show the result for the wrong code or lose track of which code was last answered. Scans made during a lookup should be kept and processed one after another, in scan order, once each lookup finishes, whether it succeeds or fails. This way no scan is lost, and every displayed result belongs to the code that produced it.

Today the handler's 2045 case sends every scanned code straight to `myAsynOrderZ003Loader.getLotinfoListMethod` with "pro_z003_info_1". It then clears `carnum_txt` and puts focus back on it. Nothing records whether a lookup is already running. A fast second scan therefore starts a second request on the same loader object while the first is still open. The answers arrive as 3048 (rows), as the failure cases that play `mp_fail` and clear `mlastCode`, or as 4049 (a toast). None of them says which scan it answers, so the handler cannot match a result to its code. That is the root of the mix-ups.

I want to keep one lookup open at a time, so I track the code currently being looked up in a string field, with empty meaning idle. Scans that arrive while a lookup is open go into a FIFO list. A counter or a boolean would tell me that something is busy, but it would not tell me which code the 3048 answer belongs to. I need that code, because on success I set `mlastCode` from it before clearing the in-flight marker. Where `mlastCode` is set today outside this handler still needs a look, so the two do not conflict. Dropping scans that arrive during a lookup would be simpler, but then the worker loses a scan without knowing it, so I queue them instead.

Every path that ends a lookup has to clear the in-flight marker, or the queue stalls. That covers 3048, both failure cases, and 4049. There is also an answer that comes back with no result code, which probably arrives as `what` 0 (a FRAME code). I add a case for it that only clears the marker. After the switch, one check runs: if nothing is in flight and the queue is not empty, I take the head of the queue and post it as a new 2045. Going back through the handler keeps the request on the main thread and reuses the same path. Because I post a message instead of recursing, each queued code is handled in its own pass. Empty string is the idle marker, so an empty scanned code would confuse the logic. The scan input probably never sends one, but that needs a look. Also, any other message `what` that the loader emits after a request still needs checking, because an answer path that does not clear the marker would leave the queue stuck.

A test should scan two codes back to back. It should confirm that the second request goes out only after the first answer arrives, that `mlastCode` holds the first code after its 3048, and that the second lookup then starts by itself. The same check should hold when the first answer is a failure, a 4049, or a `what` 0 message.